The calculator screen that works out contract margin, PnL, PnL rate, target price and liquidation price fills its three result rows through a label-and-value setter. That setter is being renamed in the shared result-row widget, alongside similar renames in other shared UI helpers. Until every call site in the calculator moves to the new name, this screen will not build. It is wanted on the renamed call with no visible change. Every mode must show the same labels, values, placeholders, colours and row visibility as before, including the reset-to-"--" states.

The fragment drives three result rows, resultItem1 to resultItem3. Each one is filled by calling setContent with a label and a formatted value string. The labels come from accessors on com.microsoft.clarity.t8.a such as N5, Y9, Sh, zj and kk. The values are built with c5.k, g3.l and m.a, either from live calculation results or from the per-mode caches closeCache, targetCache and liquidationCache. The same pattern runs through several places: the mode switch that resets rows to "--", the restore methods that repaint a mode from its cache, and the three calculate methods for close, target and liquidation.

What forces this work is the rename of that label-and-value method on the result-row widget. It probably fits a wider cleanup of "content" naming across shared components. The neighbouring fragment is moving a dialog builder from setContentColor and setContentGravity to setTextColor and setTextGravity. So every setContent call on a result item here has to become setValues, or this file stops compiling.

I considered leaving a forwarding setContent on the widget so this file could stay untouched. That would keep two names for one behaviour on a widget that has just been given a clearer one. Updating every call site here is simpler and leaves nothing to clean up later. The arguments are passed through exactly as they are, so the rename is purely mechanical. No formatting, scaling or colour logic moves.

The edge cases are about keeping behaviour identical, not adding any. In the close restore path, the "--" PnL rate gets a trailing space before m.a so it lines up with real values. That space has to survive, and so does the branch that picks the primary text colour for "--" over w.q for real numbers. In the target calculation's error branch, all three rows go back to "--" with the quote or settle coin appended, and that must still happen. Row visibility stays as it is: the margin row is filled but hidden in close mode, and it is hidden again in target mode. Each setDataTextColor call stays next to its setter and keeps its current argument. Scaling also stays the same: margin uses the price scale, and PnL and profit use the amount scale.

Beyond this file, the widget itself has to expose the new name, and every other caller needs the same update. ContractFragmentV2 is already being adjusted for its own renamed helpers, such as takeCachedView, showDialog and getShowOtherTradePairEvent. Before I finish, I should search the project for any remaining setContent calls on this row type, so that no screen is left on the old name.

A compile of the module is the first check. Beyond that, a test or a manual pass should confirm the output for each calculator mode. Switching modes 0, 1 and 2 should reset the right rows to "--" placeholders with the correct coin suffix. Restoring from each cache should show the same label and value pairs and the same colours, including the "--" PnL-rate case with its trailing space. The invalid target-price path should show the error text with dashed results. The liquidation result should show the price followed by a space and the quote coin name.